The color helpers in StatusUiUtils are hard to use. Call sites reach the same kinds of color through names like colorFor, getTextColor, getActionColor and resolveColor, and it is unclear which one applies to a dialog action and which to a sync role. The helpers should have consistent names that say what each color is for. Every view should then use the matching one, with no change to how the colors look.

In ReasonItemView, the border bitmap view, the path progress paint and the label shape all take their color from StatusUiUtils.colorFor with a DialogAction. That is NONE for the first two and NOTE for the label. Other views use getActionColor for the same kind of action-based color, and colorFor is also called with a SyncRole elsewhere. So one name covers two unrelated concepts, and one concept goes by several names. The cause is naming drift, not wrong colors.

Here I move all three calls to getStatusColor, the action-keyed helper CaptionLayout now uses for its loading dots. The arguments stay the same, so the resolved colors should not change, as long as getStatusColor returns what colorFor returned for these actions. That needs a check against the helper. The role-based calls in CaptionLayout, TitleLabelView and TaxRatePickerAdapter move to getSectionColor. The text color in ImageCertUtil moves to getStatusTextColor. Each remaining caller of the old names must be updated together, or the build breaks. A test should pin down that NONE and NOTE give the same colors as before, in both light and dark mode.